The curios snapshot class stores each player's saved curio slots in a public field called `MAP`. The name is in constant-style capitals even though the field is a mutable per-instance map. It also says nothing about what the map holds. Anyone reading the save, restore, empty-check or serialization code has to work out that it holds curio items keyed by slot type. Please give this field a descriptive, conventionally cased name so the class reads clearly. Saving, restoring and the serialized format must not change at all.

The class keeps a `HashMap<String, List<InventoryItem>>` named `MAP`. Each key is a curio slot identifier. Each value is the list of items captured from that slot's stacks, with their indices. `getInventoryFromPlayer` fills it from the curios handler. The restore path iterates it and looks up the matching `ICurioStacksHandler`, skipping missing ones. `isEmpty` scans every list for a non-empty stack. `serialize` turns it into a `MapData` of string keys to lists. `deserialize` clears it and rebuilds it from the `curiosData` entry. The behaviour is fine. The problem is the name: uppercase suggests a static constant, but this is an instance field that gets cleared and repopulated, and "MAP" only describes the container type.

I'm renaming it to `curiosItems`, which says what it holds and follows normal field casing. I'm keeping the field as it is otherwise. That means the same type, the same `public` visibility and the same initializer. Tightening visibility or switching to a `Map` interface type could be worthwhile, but either would widen the change beyond a rename and could affect callers. Every use inside the class moves to the new name. The methods are `getInventoryFromPlayer`, the restore loop, `isEmpty`, `serialize` and `deserialize`, and each uses the field once except `deserialize`, which uses it twice.

The serialized form must stay identical so existing saved data still loads. The key written and read is the literal `curiosData` string, not the field name, so renaming the Java field doesn't touch it. The map keys and the `InventoryItem` serialization are also unchanged. Because the field is public, I still need to search the project for any outside access to `MAP` on this class. Any such reference would stop compiling and would have to be updated in the same change. I expect there are none, but I'll confirm rather than assume.

A test should pin down that the rename changes no behaviour. First, a round trip: serialize an instance with a couple of slot types and items, deserialize into a fresh instance, and check that the keys, slot indices and stacks match. Second, `isEmpty` returns true for all-empty stacks and false once any stack has an item. Third, data serialized before the rename still deserializes correctly, which confirms the `curiosData` key is untouched.